The shared utilities and the update/install helper sit under names that do not match their roles. AppUtils lives in the UI package, and the downloader is called PermissionRequestDialog. The settings header also exposes a vaguely named focus target. The code should be reorganised so each name says what it is, without changing behaviour.

AppListFragment imports AppUtils from app.ui and keeps its player helper typed as PermissionRequestDialog. That class is really the helper that downloads and installs updates, which is also how SettingsFragmentActivity and SettingsPrivateMenuFragment use it. When the TV grid is on its first row, meaning selectedIndex is below TV_COLUMNS, handleParentKey sends focus to settingsActivity.headerView.focusTarget and consumes the key. Other rows fall through to the default handling. The plan is to move AppUtils to app.common, rename the helper to UpdateDownloader, and call the header's focusable view backIcon, since it is the back icon that should take focus.

This is a cross-file rename, so every import and reference has to move together. That includes the fully qualified calls in CatchupShowsFragment and the renamed AppUtils methods such as log and convertDateFormat. PageHeaderView probably needs its field renamed to backIcon as well, and that still needs a look. A test should check that pressing up on the first grid row moves focus to the header's back icon and returns true, and that lower rows fall through to the default handling.